The hemai list view crashes when a formation's ensure or money value has no decimal point, for example "200" instead of "200.00". These whole-number values should display normally instead of throwing while the row is built, so the list stays usable.

In getView-style row building, HemaiListAdapter takes str_ensure and str_money from formationInfo and cuts each at indexOf(".") to drop the fractional part before Integer.parseInt. When the string has no ".", indexOf returns -1 and substring(0, -1) throws, which kills the row. The fix is to cut only when indexOf(".") >= 0 and otherwise leave the string whole, so "200" parses as 200 just as "200.00" does.

I could instead parse through a double or BigDecimal and take the int value. That changes more than needed, though, so I keep the existing truncation. Values like "-5.5" still truncate as before. str_sell is parsed untrimmed, so it must already be an integer string; I'm not touching it now. Tests should cover "200.00", "200", and ".5" (that gives an empty string, and parseInt will still throw). I'll check whether that case can actually occur.